The store-country lookup in the billing2 package is hard to read and maintain. It calls opaque single-letter members such as g.GOOGLE.a(), a(productIds), c() and d(). It also reads developer overrides through DevSetting, which the rest of the code is moving away from. Anyone touching this code has to guess what each call means. I want this function expressed against the descriptive billing and feature-flag APIs, with the same behavior for the override order and the store fallback. It should also be callable from Java under a clear class name, since Java callers use it too.

Today resolveCountryCode checks whether forced store country is enabled. If it is, it returns INPUT_CURRENCY when that is non-empty, otherwise STORE_COUNTRY_CODE when non-empty. If neither applies, it fetches the Google plugin through g.GOOGLE.a() and queries SKU details with a(productIds). It returns null on a missing result, a true c() on the result, or a missing d() list. Otherwise it returns the first non-null c() among the entries. The logic is fine. The trouble is that none of these names tell a reader what is being asked. The comments have to spell out meanings that the calls should carry themselves.

I'm switching to the named equivalents: FeatureFlags.enableForcedStoreCountry, inputCurrency and storeCountryCode for the overrides, and Store.GOOGLE.getPlugin() cast to GoogleBillingPlugin. On the result, getSkuDetails, isFailure(), skuDetails and currency replace a(), c() on the result, d() and c() on each entry. I'm keeping the control flow exactly as it is, including the double getValue() calls and the early nulls. That way this stays a pure rename with no behavior risk, rather than folding everything into one expression chain. I'll trim the comment so it describes the failure case in words. I'm also adding @file:JvmName("StoreCountryResolver") so Java callers get a stable, readable facade class instead of the default generated one.

Other files need to change alongside this. The flag definitions have to exist in FeatureFlags, and the plugin, result and entry types have to expose these names. Java callers of the old facade class probably need updating too, and I'll search for them. The cast to GoogleBillingPlugin still throws if a different plugin comes back, same as before. A test should pin down the precedence: input currency beats store country code, both are ignored when the flag is off, and the store is queried only when both are empty. It should also cover null for a missing result, a failure, and a null list, plus selection of the first entry with a non-null currency.